The view-binding classes, PrepareTestNewFragment_ViewBinding among them, look up their views through helpers imported from an unclear `unnamed` package (ButterKnifeFinder, ButterKnifeClickListener). The project already depends on Butter Knife, which ships the same required-view lookup and click-listener support. The binding classes should use the library's own helpers, so the code rests on the standard, maintained API and not on a separate copy.

Right now PrepareTestNewFragment_ViewBinding imports ButterKnifeFinder from `unnamed` and calls its findRequiredViewAsType four times: for tabLayout (R.id.tl, TabLayout), vp (R.id.vp, ViewPager2), tvTestCity and tvTestType (TextViews). The class already implements butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils has the same method with the same arguments: source view, id, a description string, and the class. That makes the swap a one-to-one rename. The description strings stay unchanged, so error messages for missing or wrong-typed views should still name the field. The unbind logic is not part of this and stays as it is.

The same move has to happen in every binding class that uses these helpers. CommunityPageFragment and MapFragment use findRequiredView and findRequiredViewAsType, and GuideActivity uses only findRequiredViewAsType. PrepareTestFragment also uses ButterKnifeClickListener, which maps to DebouncingOnClickListener with the same doClick override. Once nothing imports the `unnamed` helpers anymore, they can probably be deleted, but I still need to search for any remaining users first. A test should inflate each layout, bind it, and check that the fields are set to the right types. It should also check that a missing id still throws with the field name in the message.